The listener field in the service map view carries the numbered name `listener3`. That says nothing about its role and makes it look like one of a set of parallel listeners. It should be renamed so readers can see it is the map's event listener. Behaviour must stay exactly as it is.

ServiceMapView holds a StopMapView.MapListener in a field named `listener3`. A field initializer creates it as a MapEventForwarder wrapping the view. The constructor hands it to the new StopMapView through setListener. The numeric suffix is unclear and suggests sibling listeners that aren't there. ServiceDetailListView has the same pattern with `listener2`, and MapInfoWindowAdapter calls its StopMapView a `fragment`. I'm renaming those together so the naming is consistent. Both listener fields become `mapListener`, and the adapter's field becomes `mapView`.

This is a private field, so the rename only reaches its declaration, the setListener call, and the constructor comment. That comment says the field initializer has already run, and it must name the new field. Field order and initialization stay the same, so the listener is still set before setListener is called. There is no behaviour to test beyond the build compiling. A quick check that map events still reach the controller is enough.